The pending-users chat bubble refers to its layout, its child views and its strings by raw integer resource IDs, with only a few comments saying what each one means. Those numbers are fixed by a single build and can point at the wrong resource, or at none, once resources are added, removed or reordered. That would break view lookups at construction or show the wrong text. This row, like the other adapters and message rows, should refer to resources by name, so the code stays readable and keeps working across resource changes.

Right now this message row returns a bare integer from layoutRes. RowViewHolderPendingUsers looks up its five views with literal IDs, and bindContent gets its strings with literals too: the private header, the group header, the "x more" line, the chat-created event and "you". Comments such as "members_list", "txt_desc" and "pending_header_text" next to several of them are the only sign of what each number means. pendingDescView and the private header string have no comment at all, so I still need to check which resources they are meant to be.

The cause is that the numbers only make sense for one generated resource table. Any change to the resources can shift them. findViewById would then return null into a non-null property and throw while the holder is being built, or getString would load an unrelated string. The fix is to use the generated R references: R.layout.message_row_chat_bubble_pending_users, R.id.members_list, txt_desc, pending_desc, txt_ask, chat_creation_event, and R.string.pending_header_private, pending_header_text, pending_x_more, event_chat_created and you. That needs an import of se.elvivel.android.R. I am not rewriting the view holder to use view binding, even though it would remove the findViewById calls altogether. That would change the structure of every row type that shares RowMessageViewHolderBase. Here the aim is only to name the resources, the way the sibling rows are being updated.

Behaviour stays as it is otherwise. The private branch still formats only pendingUsers[0] and will still throw on an empty list, which the existing comment already notes. creationEventView is still hidden when owner is null, but its text is still formatted, with an empty admin name in that case. The trim on the "you" string stays. Every name has to exist in the layout XML and strings files with the right placeholders: two arguments for event_chat_created, none for you and one for the others. I need to check this against the resource files, because a misnamed ID now fails at compile time instead of at runtime.

The same conversion is happening in the unknown-message row, the incentive-send-message row, CompetitionAdapter and HybridChatsAdapter. I should look for any remaining large integer literals that are used as resource IDs elsewhere.

For a test, I would inflate the row in a Robolectric or instrumented setup. It should check that the view holder builds without throwing and that all five views are found. For a private chat with one pending user, the description should contain that user's nickname. For a group chat, it should contain the group's display name, and the pending description should show the "x more" count. When the current user owns the chat, the creation event should use the "you" string.